The choose-one dialog (a message, one radio row per option, then ok and cancel buttons) is now supposed to be drawn by ChoiceGroupContent, because BridgeUi.choiceDialog hands its content straight to that class. ChoiceGroupContent is not ready for this. It reads the button shape from the theme local through an unclear type and its field `c`. It ties its return value to an unclear unit type. It also passes the inner composable lambda to the surface call without the Function2 type that call takes. The dialog should build and render, with both buttons using the theme's small shape.

ChoiceGroupContent is a two-argument function object that switches on `mode`. In one branch it lays out the title, the option rows and a button row. In that row, each of the confirm and dismiss actions is remembered against its callback and passed to `h0.a` along with a shape and a label lambda built from KeyEventHandler. Each shape comes from `impl.consume(j0.n1_2.a)`, cast to `j0.m1_2` and read through field `c`. The other branch wraps everything in the surface call `j0.p1_2.a`. That call gets a width from `ThemeHelpers.scaleDp(theme.dialogWidth, dark)`, a `RoundedCornerShape(10)`, and a composableLambda that wraps a fresh ChoiceGroupContent with the same fields. The existing comment says this inner instance is mode 0, so the branch does not recurse.

The need comes from BridgeUi.choiceDialog. It no longer goes through BiddingWidgets. It remembers a `chosen` state that starts at the first option, or at "" when the list is empty. It then builds ChoiceGroupContent inside `Dialog`, casting its composableLambda to Function2. From here on, this class has to line up with the Compose types the caller uses. The `j0.m1_2` cast and its field `c` are unclear names, and I can't rely on them to mean what they should. What the local holds is the material3 `Shapes`, and the value I want is its small shape. So I'll cast to `androidx.compose.material3.Shapes` and call `getSmall()`. I'll do the same at both button call sites, so confirm and cancel keep matching shapes. I'll leave the `materialLocal` name and its source `j0.n1_2.a` alone. It is still worth confirming that `j0.n1_2.a` really provides `Shapes` and not some other theme object. If it doesn't, the cast fails at runtime, not at build time.

For `invoke`, the local `unit` is typed `ja.l_2`, another unclear name. Its only job is to be returned. I'll declare it as `Object` and keep the value `ja.l_2.a`. That way nothing downstream depends on that type's name, and what `invoke` returns doesn't change. I'd rather make this small local change than touch the unit type itself, which other classes probably share.

For the surface call, I'll cast the composableLambda result to `kotlin.jvm.functions.Function2`. This matches what BridgeUi already does when it passes content to `Dialog`, and it states the content parameter's type plainly. The other option would be to change the signature of `j0.p1_2.a`. That function is probably used elsewhere, so a cast at the call site is the narrower change. The arguments stay as they are: the width, the corner value 10, the flags 12582912, the 124 default mask and the group key.

Edge cases: with an empty options list, the caller passes "" as the selection, so this class has to cope with an empty list and a selection that is not in it. The rows loop should just draw nothing, but I'll check that. The mode 1 branch must keep building a mode 0 instance, or the dialog would nest without end. The remember blocks around the confirm and dismiss clicks should keep keying on their callbacks, so new lambdas are made only when those change.

A test should open the choose-one dialog through BridgeUi.choiceDialog with a few options. It should check that the first option starts out selected and that tapping another row moves the selection. Pressing ok should hand the chosen option to the callback, and cancel should reach onDismiss. Both buttons should draw with the theme's small shape, and the surface should have the scaled dialog width and rounded corners. A second case with an empty options list should show that the dialog still opens without throwing.